In the balance report panel, the three methods that open reports all build their parameter map in a local variable named `empty`. These are the balance (BalanzaComprobacion) report, the auxiliary movements (MovimientosAuxiliares) drill-down and the voucher detail. The map is never empty, because it is filled straight away with the link listener, report name, period, movement type and other values. The name misleads anyone reading or changing these methods. Please give the variable a name that says what it holds. Report behaviour and the parameters passed to the report service must stay exactly the same.

Each report-launching method in this panel builds a raw `HashMap` and calls it `empty`. It then puts the report parameters into it and passes it to `getBean(JasperReportService.class).showAwt(...)`. For the balance report the keys are `linkListener`, `reporte`, `ejercicio`, `mesDesde`, `mesHasta`, `tipoPol`, `aNivel` and `tipoMov`. The auxiliary movements call uses `desde` and `hasta` from `FormUtils.monthRangeDates`, plus `tipoMov` read from `movementCombo` and `cuentas`. The record detail call uses `opcion` and `ids`. The name probably started as a placeholder and was copied from method to method. It now says the opposite of what the map holds. Someone skimming `showAwt(..., empty)` could easily think the report gets no parameters.

I will rename the local to `params` in all three methods. It is short, it matches what the map is for, and it is the same in every method, so the three report launches still read alike. I am not going to pull the shared map building into a helper, even though the first two methods look alike. Their key sets differ, and a helper would change the structure for a problem that is only about naming. I am also leaving the raw `Map` and `HashMap` types and `new Integer(1)` as they are. Adding generics or changing how the value is boxed is a separate cleanup and could change warnings or behaviour. It does not belong in a pure rename.

The risk is small, but I have to make sure every use inside each method is renamed, including the argument passed to `showAwt`. If I miss one, the code will not compile. It could also quietly pick up some other `empty` in scope if one exists. Each variable is local, so nothing outside these methods refers to it. The keys and values must stay byte-for-byte the same, since the report data classes read them by name. The comment about the movement type being read at click time still applies and stays where it is.

There is no change in behaviour to test. A successful compile is the main check. If there are tests or a manual check that opens the balance report and follows its hyperlinks, they should still show the same content. The drill-down from balance to auxiliary movements to voucher detail should still get the same parameters.